Parsing a Form 21A message with no designation one fails, because the designation-values map is built as if that field were always present. Such messages should parse, with designation one simply left out. Also, for each director, manager or secretary entry, the designation is read and printed but never carried into the details record, so downstream data lacks it. It should be populated when present.

When the code fills objDetailsOfDirManSecDDto from objDetailsOfMGSecorMan, it prints getDesignation() to stdout and then moves on. Appointment date and DIN/PAN are copied under null checks, but the designation never reaches the record. I'll set strDesignation from getDesignation().toString() with the same null guard the neighbouring fields use. Without the guard, an entry without a designation would fail on toString(). Further down, hmDesignationValues gets "DESIG1" from form.getDesignationOne().toString() with no guard, and the debug log line calls it too. The existing comment says this read has no null check even though the setter above guards that field, so a message without designation one fails at this point.

I'll wrap both the put and the logDebug call in a null check, so DESIG1 is simply absent from the map when there is no value. Anything that reads DESIG1 later probably has to cope with a missing key, so that still needs a look. Designation two is read the same way and deserves its own look. Tests should cover a message without designation one parsing cleanly with no DESIG1 entry, and a present designation ending up in strDesignation.